BrowserActivity.start currently passes the URL to whatever external app handles viewing links, so the title argument goes unused. Links opened through this helper should stay inside the app and show in BrowserActivity under the given title. If it can't open, the existing toast should still appear.

Right now start parses the URL, logs it, and fires an ACTION_VIEW intent built from the Uri. That hands the user off to an external browser or viewer. The title parameter is accepted and then ignored. The class already holds a Google Docs viewer prefix, so it is clearly meant to render pages itself. The fix is to build an explicit intent for BrowserActivity and pass the raw url and the title as extras under the keys "url" and "title". I still need to confirm that onCreate reads exactly those keys.

I'll keep the try/catch and the "Не удалось открыть браузер" toast, since startActivity can still throw, for example from a non-activity context without FLAG_ACTIVITY_NEW_TASK. The Uri parse and log can stay as they are. The javadoc has to describe the new behaviour. A test should start the helper from an activity and check that the next started intent targets BrowserActivity and carries the same url and title extras.